In the members-area job test for count-card usage, selling the count card goes through `ok(...)` on the Ck_Xs_Oper operation. That operation belongs to the member-money area. When the stub server does not implement it yet, the whole members test fails for a reason outside its scope. The test should skip in that case and still fail if a supported sale is refused.

Today the count-card test sets up level, members and the service item X01. It then sells five uses to member 9001 with `ok("Ck_Xs_Oper", ...)`, which asserts `result` is "sucess". After that it uses one through Ck_Vip_Use and opens Vip_CiKa_DetialActivity. The sale and the use are member-money operations, so probably another area of the server replacement implements them. When the stub answers "服务器不支持的方法…", the `ok` assertion fails, and a members test ends up reporting a missing feature from a different area.

I'll post the sale with `call(...)` instead of `ok(...)`, keep the answer, and apply `assumeFalse` when its `msg` starts with "服务器不支持的方法". JUnit then skips the test rather than failing it. Right after that I'll assert `result` equals "sucess" myself, with the JSON as the failure message, so a real refusal from a stub that supports the method still fails. This means importing `Assume.assumeFalse`. I'll leave the following Ck_Vip_Use as `ok`, since it only runs once the sale went through. I'll add a comment saying whose operation this is. The test should pin down two things: it skips only on the unsupported-method answer, and it fails on any other non-success.